In PrinterIdInfoUtil, the part of a manual printer ID that is parsed into host name and FTP port is held in variables called `hostctl` and `hostctls`. Nobody can tell what those names mean. They should say they hold the host-and-port text and its tab-separated fields, so the parsing reads clearly. Behaviour must not change.

Right now the method strips the two-character prefix and puts the rest in `hostctl`. It splits that on tabs with a limit of -1, so trailing empty fields are kept, and stores the result in `hostctls`. With a single field, that field is the host name and the port is "21". Otherwise the last field is the FTP port and the earlier fields are joined back with tabs to form the host name. The comment above explains all this, but the names `hostctl` and `hostctls` don't, and what "ctl" stands for is unclear. I'm renaming them to `hostAndPort` and `hostAndPortFields` so they match the comment.

This is a local rename only. The split limit, the single-field default of "21", and the tab rejoining all stay exactly as they are, so no callers change. A test should still check three cases: an ID with no tab gets port "21", an ID with several tabs keeps its inner tabs in the host name, and an ID ending in a tab gets an empty port.